While the search overlay is listening for voice input, the mic button shows only a plain accent-coloured dot that grows with the audio level. It gives no sense of a live listening state and shows nothing when recognition fails. The loading indicator under the search field is a stock Material progress bar that clashes with the rest of the overlay. I want the mic button and the loading indicator to use the launcher's own voice and scanning animations, so that listening, errors and searching look consistent.

Right now SearchOverlay draws a Box whose size is 16 + 24 × the current audioLevel, in dp, with a rounded accent background while model.isListening() is true. When it is false it shows a microphone emoji. When model.loading is set it shows a LinearProgressIndicator. VoiceComponentsKt already provides ListeningAnimation and SearchScanningBar, so I call those instead of building visuals inline. ListeningAnimation takes the level, a modifier and an error flag. I pass model.audioLevel.current(), a 40 dp modifier that fits the 48 dp surface, and model.listeningState.value. It eases the level through a spring, pulses the dot, and switches to a red pulsing dot in the error state, so none of that logic needs to live in the overlay. I pass model.listeningState.value straight in as the error flag, so I need to check that it is a Boolean meaning "error" rather than some other status. SearchScanningBar gets the same full-width, top-padded modifier as before plus a 3 dp height.

These are Java-style entry points, so I call them directly with currentComposer and zero changed/default flags. That means importing currentComposer and dropping the LinearProgressIndicator import. Supporting pieces change alongside: a Canvas wrapper that accepts a ValueFunction, a fillMaxSize helper in SizeKt, and real Compose State, Modifier and Composer types inside VoiceComponentsKt. The shouldExecute argument order in VoiceComponentsKt also changes, and it deserves a check. A test should confirm that the overlay renders the listening animation only while listening, that the error state shows the red variant, and that the scanning bar appears exactly when loading is true.